The response adapters in app.adapters still depend directly on the Apollo library's Adapter, Adapters and ObjectAdapter types. We want these adapters to use the app's own equivalents under app.graphql.apollo. Serialization behaviour must stay exactly as it is. This keeps the GraphQL layer under our control and lets us change or replace the library without touching every adapter.

StadiumDetailAdapter implements the Apollo Adapter interface for StadiumDetailData. It reads the single "stadiumDetail" field in fromJson and writes it back in toJson, and it probably wraps the nested adapter through Adapters and ObjectAdapter. Many sibling adapters import the same Apollo types, among them AppTourContentAdapter9, CalendarResponseAdapter2, TicketDelegationsResponseAdapter, UserDataAdapter2 and ErrorResponseAdapter3. So the fix is one consistent import switch across the package, not a redesign of each class. I only repoint Adapter, Adapters and ObjectAdapter to app.graphql.apollo. CustomScalarAdapters stays on com.apollographql.apollo3.api, because the method signatures still take it and it is not part of this move. I also update the trailing @Override comments so they name the new interface.

What matters is that app.graphql.apollo.Adapter declares fromJson and toJson with the same JsonReader2, JsonWriter2 and CustomScalarAdapters parameters, or the @Override annotations will fail to compile. It is also worth checking that Adapters offers the same helpers (nullable, obj, list) that the method bodies call. Other files outside the adapters package that pass these INSTANCE singletons into Apollo APIs still need a look, in case they expect the library's own Adapter type. A round-trip test per adapter should confirm that the same JSON goes in and comes out, including null stadiumDetail values.